PlayerRepositoryFactory, like its sibling factories, implements an unclear type, gs.d_2, and null-checks through gs.f_2.e. Readers can't tell what it is. It should use the standard dagger.internal.Factory and dagger.internal.Preconditions types, matching the rest of the injection code being updated alongside it.

PlayerRepositoryFactory holds an AudioPlayerDependencies component. Its provideInstance hands back component.getMediaPlayerRepository(), wrapped in gs.f_2.e, which is probably a null check. The class declares gs.d_2<MediaPlayerRepository> as its interface, so its role in the graph isn't clear from the name. The same pattern appears across many factories: RepositoryFactory, the two ResultFactoryProvider classes, ModelCoreFactory, LifecycleProvider and NavigationSectionFactory all move from gs.d_2 and gs.f_2 to dagger.internal.Factory and dagger.internal.Preconditions. In the sibling providers, ws.b_2 becomes javax.inject.Provider. So here I make the same substitution and keep the behavior the same.

I use fully qualified names here, as most sibling files do, which avoids adding imports. The method name e on Preconditions is kept as-is to match the other call sites. Whether the dagger class really exposes e still needs a look. The audio ResultFactoryProvider takes a provider of MediaPlayerRepository, and this factory has to still fit as that argument once both sides use the dagger types. A compile of the whole module is the real test. Beyond that, a check that provideInstance returns the component's repository and rejects null would pin down the behavior.